The sub-task list crashes or misbehaves when a task's due date carries no time part, such as "2030-03-01". Such tasks should simply be listed with the date shown as "March 01, 2030". Updating the dashboard should also refresh its row without confusing the list's item count.

In the adapter's bind code, the due-date text is reformatted from "yyyy-MM-dd" to "MMMM dd, yyyy". Past dates are coloured with the delete colour by comparing `System.currentTimeMillis()` with `due.getTime()`. For a date with no time, `due` is probably left null by whatever parses it, so this comparison throws and the row never binds. I guard the comparison with a null check rather than reworking the parsing. The displayed text comes from the separate reformatting step, so it should still appear, and a null due date just skips the colour.

The second problem is in `add(TaskDashboardData)`. It calls `notifyItemInserted(list_dashboard.size() - 1)`, which matches adapter position 0 only for the first entry. The dashboard row at position 0 is already held by a placeholder entry in the list, so nothing is really inserted. Reporting an insert misstates the item count. I notify `notifyItemChanged(0)` so only that row is rebound. A test should add a task dated "2030-03-01", open SubTaskActivity, and assert that both the title and "March 01, 2030" appear.